The lazy-list item renderer in the media UI implements a project-local four-argument callback interface instead of Kotlin's standard function type. Its item bodies take their click and select handlers as a local one-argument callback type and return a local unit type. So the renderer and its handlers cannot be handed directly to code that expects ordinary Kotlin lambdas, such as Function4 item content or Function1 callbacks. The media UI should use the standard Kotlin function interfaces and Unit throughout, matching the video list, action-lambda and image code, with no change to how any item renders.

ItemRenderer is one closure class covering several composable bodies. The `which` field picks a case in its four-argument entry method, and `first`, `second` and `third` are cast to whatever that body needs. Today the class implements cb.g_2 and the entry method is named `f`. Cases 3, 4, 6 and 7 cast their captured handlers to cb.c_2, and every private body is declared to return Na.A_2. Inside items$lambda$9, the remembered toggle callback is also cast to cb.c_2 before it goes to t4.e_2.r.

The problem is the type, not the behaviour. Any caller that wants a Kotlin Function4 for item content, or passes a Kotlin Function1 as onClick or onSelect, needs an adapter or a cast that fails, because cb.g_2 and cb.c_2 are separate interfaces. The neighbouring classes are moving to kotlin.jvm.functions types in the same change. VideoListContent2 now implements Function4 with an `invoke` method, ActionLambda implements Function1, and ComposeUi takes Function1 keys. If this file stays on the local types, the callers that join these classes break.

I will make ItemRenderer implement Function4 and rename `f` to `invoke`, keeping the same four Object parameters. The handler casts in cases 3, 4, 6 and 7 become Function1, and the onToggle cast becomes Function1. The body signatures take Function1 and return kotlin.Unit, and the imports for Unit, Function1 and Function4 are added. Wrapping the existing class in a small adapter that implements Function4 and forwards to `f` would leave two callback vocabularies side by side. It would also add an allocation on every lazy item, so I prefer the direct swap. The bodies still return Na.A_2.a. ActionLambda already assigns that value to a Unit variable, so it is probably Unit itself, but I need to confirm the returns compile before leaving them alone.

Dispatch stays exactly as it is. Case 5 still takes an I2.k entry in the index slot. The default case still covers any `which` outside 0 to 7 and passes its arguments in the order the pin-screen body expects. Only the declared handler types change, so the objects stored in `second` and `third` must now really be Function1 instances, or the casts throw ClassCastException at render time. Every place that builds an ItemRenderer for these cases needs checking. The value remembered as A.a0 in items$lambda$9 must also implement Function1, and t4.e_2.r must accept a Function1 for its toggle argument. Those signatures need a look too.

Beyond this file, anything that calls `.f(...)` on an ItemRenderer, or types it as cb.g_2, has to switch to `invoke` and Function4. Lazy-list helpers that receive it as item content must accept Function4. Kotlin call sites will probably pick this up naturally once the types line up.

A test should build an ItemRenderer for each `which` value with Function1 handlers and real list data. It should invoke it through the Function4 interface and check that the matching body runs and returns Unit. It should confirm that a selection handler passed in `second` or `third` receives the clicked item, and that an out-of-range `which` still reaches the pin-screen body. A compile-level check that ItemRenderer can be assigned to Function4 would catch any regression back to the local interface.